The click listeners and detail screens carry small bits of redundant code. These include a date formatter that is declared null and then assigned on the next line, and temporary locals that are used exactly once: a title text size, a dialog message, a performance index and a favorites flag. They add noise without adding meaning. We want these spots tidied so the code reads more directly, with no change in behaviour.

In CalendarClickListener the SimpleDateFormat `df` is declared as null and then assigned on the following line. Nothing happens between the two lines, so I can initialise it where it is declared. Likewise, `titleSize` holds the result of `getDimension(R.dimen.list_title_text_size)` only to pass it straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Inlining it keeps the px unit, and the px unit still matters because getDimension already returns pixels. The comments stay as they are. I am leaving `padding` alone because it is used four times.

The same pattern shows up in FavoriteClickListener2 and FavoriteButtonClickListener (title size and message string), in SeasonDetail (the `performance` extra), and in PerformanceDetailFragment (`inFav` in two places), so I'll treat them all the same way for consistency. Each call is still evaluated once and in the same order, and none of the locals is read again later, so behaviour cannot change. There is no new logic for a test to check. A quick manual check should confirm that the dialog titles keep their size and padding, that calendar dates still format with Locale.US and the set time zone, and that the heart icon and the pager's starting page come out the same.